The offer models in the listing each implement their own mix of small interfaces, with different names and types for the same things. The sale new-building flat offer exposes its flat, infrastructure, building class, mortgage possibility and detail parameters through older getter/setter contracts, so list code can't treat it like the other sale and rent flat and room offers. I want every offer model to expose one shared set of contracts: data source, state, status, mortgage possibility and viewed flag. Screens and adapters could then read and update any offer the same way, and rent flats in new buildings would fit in easily.

Today UiSellNewBuildingFlatOffer implements OfferListItem and FlatOfferProvider through Java-style overrides. It has setMortgagePossibility/getMortgagePossibility wrapped around a plain var. getInfrastructure returns OfferInfrastructure. getFlatData reads flatOffer.flatData. getBuildingClass returns a SellerType taken from the secondary status, and getSecondaryStatus returns newBuilding. getFilterOptions takes StringResources37 and is typed as a list of FlatFilterParamsBuilder.BuildingMoreParam, yet it just returns flatOffer.buildDetails. The declared type has drifted from what it actually returns. isViewed is private, so nothing outside the class can see or flip it through a shared interface.

I'll move this class onto the contracts the sibling models are converging on: DataSourceProvider, HasState, ItemStatusProvider and a mortgage-possibility holder. The data becomes properties: source as Flat from flatOffer.flat, state as a nullable Infrastructure, primaryStatus as BuildingClass, and secondaryStatus as the NewBuildingCard. mortgagePossibility and isViewed become override var constructor properties, so the hand-written accessors go away. I could have kept OfferListItem and FlatOfferProvider and just fixed their types. That would leave this class out of line with UiSellFlatOffer, UiRentFlatOffer and UiSellRoomOffer, which all drop their per-class interfaces in favour of the same shared ones. get() stays, but as a plain function, because nothing overrides it any more. getFilterOptions becomes buildDetailItems(ResourceProvider) returning OfferDetailItem.Parameter, which matches what buildDetails produces. The formatDescription formatters widen to Array<out Any?> so the signature matches the shared declaration.

Some edge cases matter here. primaryStatus has to fall back to BuildingClass.UNKNOWN when newBuilding is null or its detailInfo is missing. getDefaultPriority now reads flatOffer.flat.building and still defaults to 0 when there is no building or id. Making isViewed a public override widens its visibility, and that is intended so shared code can mark an offer viewed. The change to Array<out Any?> lets callers pass typed arrays.

Callers that use getFlatData, getInfrastructure, getBuildingClass or getFilterOptions on this type probably need updating. So do casts to OfferListItem or FlatOfferProvider that this class and UiRentFlatOffer implemented. Kotlin callers of the mortgage getter and setter keep working through property syntax, but I still need to check them. Tests should pin down the UNKNOWN fallback for primaryStatus, that mortgagePossibility and isViewed can be changed through the shared interfaces, that the default priority is 0 without a building, and that buildDetailItems delegates to flatOffer.buildDetails.